In the expense add/edit screen, the helper that refreshes the count of unassigned receipt files has a "2" suffix. The suffix says nothing, and it does not match the name the helper itself logs. Give it a clear name so the code reads consistently.

The resume path calls getReceiptContainerCount2() to refresh the unassigned file count, for example after the user comes back from the document picker. Inside that method, the debug log already prints "getReceiptContainerCount()". So the "2" suffix is probably a leftover, and it makes logs and code disagree. Anyone searching for the logged name lands on nothing. I want the method name to match what it reports, without touching its behaviour.

I'll rename the private method to getReceiptContainerCount and update its one call site in the resume handler. Because the method is private, nothing outside this class can depend on the old name. Still, I need to search the class for any other reference to the "2" name, and for an existing getReceiptContainerCount with the same signature that would now clash. The build will catch either problem. No behavioural test is needed. Compiling is enough, and a quick manual check that the count still refreshes on resume covers the rest.